The tests start and load the app through two paths: StartExample.start spells out launch, page-finished and await-load itself, while the other tests reach a copy of the same sequence that lives in the Screen helper. The startup sequence should be defined once, in StartExample. That way every test, including PlayerTest, starts the app exactly the way the example does.

Screen.loaded today calls StartExample.launch, StartExample.pageFinished with true, and StartExample.awaitLoad, then returns the controller. StartExample.start repeats those three calls inline before printing describe. Screen's own doc comment admits it only mirrors "as StartExample does", so the sequence already belongs to StartExample, and Screen is a second copy that can drift. Keeping it in Screen and having StartExample call Screen would also work. But StartExample is the documented entry point and already owns launch, bridge, fromPage and rows, so I'm moving the helper there as a public static loaded() that returns the ActivityController. start then becomes a one-liner using it.

Screen then drops loaded, its ActivityController import, and the mention of startup in its comment. Every caller switches to StartExample.loaded(): PlayerTest's three tests, CamerasTest (including the restart), and LoadTest (including the bare calls whose result is ignored). Behaviour must stay identical, so the existing assertions on dialogs, toasts and lists are what pin it down. No new test is needed.